Several report and permission fragments get their data two ways: assigned straight onto fields in `newInstance`, and also stored in the fragment's arguments. A freshly created fragment and one the system recreates can therefore take different paths. The arguments should be the only source, so both cases behave the same.

In `ReportProfileFragment.newInstance` I assign `studentData` and `liveClassDataStudent` directly, then put the same objects into the arguments Bundle under "student" and "student_report". `ReportStudentFragment`, `PermissionFragment` and `PurchaseFragment` do the same thing. The direct assignment means a new fragment never depends on reading its arguments, while a recreated one depends on nothing else. A bug in reading the arguments would only show up after recreation, which is the hardest case to reproduce. Dropping the field assignments leaves the Bundle as the single path. I am not adding more guards, because that would keep two ways to get the data.

Before dropping them, I need to confirm that each fragment reads its arguments back into these fields before anything uses them. This matters most for the profile update, which calls `liveClassDataStudent.get_id()` and fails if the bean is null. The doc comments that say "also kept" should now say the values come from the arguments. A test should check that both a new and a recreated fragment end up with the student and report data, and that the update request carries the bean's id.